The parameters and locals in DefaultConnectionAdapter have names that say nothing, such as str, str2, sSLSocket, z, strArr, strArr2, strArr3 and build. This makes addLenient and configureTls hard to read and review. It is worst in the TLS setup, where a reader has to trace which array holds cipher suites, which holds protocol versions, and what the boolean means. I'd like these names to describe what each value holds, with no change in behavior. Then the fallback handling and the intersection logic can be checked at a glance. The same cleanup is going on in sibling classes.

Today addLenient takes a builder and two strings named str and str2. It appends both to the builder's flat namesAndValues list, with the first left as is and the second trimmed. The comment above the code already says the list alternates name and value and that only the value is trimmed, so the names name and value just match that comment. The Header constructor elsewhere is getting the same name/value naming, which keeps the terms the same across the header code.

configureTls is harder to follow. It reads the spec's cipher suites into strArr2 and its TLS versions into strArr3. If the spec's cipher suites are non-null, it replaces strArr2 with their intersection, ordered by CipherSuites.CIPHER_SUITE_ORDER, against the socket's enabled suites. Otherwise it uses the socket's enabled suites. The versions go the same way through StringFormatter.tlsVersionOrder and getEnabledProtocols. It then looks up TLS_FALLBACK_SCSV among the supported suites and appends it only when z is true and the index is not -1. It builds a new ConnectionSpec from a SpecBuilder seeded with the original spec, and applies its protocols and then its cipher suites to the socket, each only when non-null. The boolean z is the fallback flag; the comment even has to explain it as "(z)". Naming it isFallback lets that comment refer to a real name.

I'll name the variables after what they hold. The socket becomes sslSocket. strArr2 becomes cipherSuites, since it carries the suites all the way to the builder, including the appended SCSV. strArr3 becomes tlsVersionsIntersection, though on the else branch it just holds the socket's enabled protocols, so the name is a little narrow there. The built spec becomes specToApply, and strArr becomes cipherSuitesToApply. I'll keep tlsVersions, supportedCipherSuites and indexOf as they are, because they already read well.

I thought about going further. I could drop the reassignment of the local arrays and add helper methods for the intersect-or-default step. But that would change the method's structure in what is meant to be a rename only, and it would make review harder. I'll also leave the separate declaration of cipherSuitesToApply at the top of the method, so only names change. The order of calls, the null checks and the fallback condition all stay exactly the same.

Some edge cases are worth checking after the rename. The local cipherSuites shares its name with the field connectionSpec.cipherSuites. The intersect call must still pass connectionSpec.cipherSuites as its third argument, not the local. Likewise, connectionSpec.tlsVersions must stay the source for the version intersection. The protocols read back from specToApply must still be set before the cipher suites. Since this is an override, renaming parameters does not affect callers. Any Javadoc or comments elsewhere that mention the old names would still need a look.

A test should pin down that the behavior is unchanged. addLenient should store the name as given and the value trimmed, as consecutive entries. For configureTls, with a mocked or fake SSLSocket: the enabled protocols and suites are the ordered intersections when the spec lists them. They are the socket's own enabled values when the spec's lists are null. TLS_FALLBACK_SCSV appears only when isFallback is true and the socket supports it. It is absent when either condition fails.